In the merchandise categories screen, the goods list can show the wrong items. If I tap one second-level category and then quickly tap another, or tap "all", or the page reloads, a late reply to the earlier request can still arrive. It then replaces or adds to the list for the current selection. A category reply with no categories leaves the page empty. The list should only ever reflect the latest selection. A category reply with no categories should fall back to listing goods by the first-level category, without leftover selection state.

Right now each request in the fragment is sent with one shared callback field: listSecondCategoriesCb, listSpusByFirstCategoryCb and listSpusBySecondCategoryCb. When a category chip or the "all" entry is tapped, the code sets mOffset to 0, which makes setData clear the old items, and fires a new request. Nothing ties a reply to the request that produced it. If the older request finishes last, its onSuccess runs against the current state. Because mOffset is 0 again, it wipes the list and fills it with goods from a category the user has already left. The same thing can happen across loadData, which re-fetches the second categories and then the first-category goods.

I want a cheap way to tell stale replies from current ones. I'll keep an integer mQueryId on the fragment and wrap each callback in a small generic guard(). The wrapper captures the id at the moment the request is sent. It forwards onSuccess and onError only if the id still matches when the reply lands. I bump mQueryId exactly where a new query starts from scratch: in loadData, in the "all" click when it actually switches back from a second category, and in the second-category click. The existing callbacks stay as they are, and the call sites only change to pass guard(...). Cancelling by TAG looks tempting, but it would probably cancel every request from this fragment, and I'm not sure the network layer drops replies that are already in flight. Checking the category id inside each reply would depend on the response echoing it back, which it probably doesn't. A counter avoids both problems.

The id has to stay the same for requests that belong to the same query. Load-more pages go through the same list methods with a growing offset, and I don't bump the id on those paths, so later pages of the current category still get through. The second-category reply and the first-category goods request that setCategoriesData sends from inside it share the id set in loadData, so that chain still works. Errors from stale queries are dropped too, which is right: an old failure shouldn't trigger error UI for a query nobody is looking at. Other places that reset mOffset, for example a sort change if there is one, still need a look to decide whether they should also bump the id.

The second problem is the empty category reply. Today, when the result or its category list is null, onSuccess does nothing, so no goods request is ever made. I'll call setCategoriesData(null) in that case. Its existing branch for data that is null or has fewer than two entries already hides categoryTv and lists goods by the first category.

That branch also leaves stale state behind. If the user had picked a second category before a reload, bLoadAllCategory and secondCategoryId keep their old values while the list actually shows first-category goods. Then the "all" click, which only reloads when bLoadAllCategory is false, behaves wrongly, and anything that pages through secondCategoryId would use the old id. So in that branch I'll set bLoadAllCategory to true and clear secondCategoryId before listing by the first category.

A test should delay the reply for category A, select category B, let B's reply arrive, then release A's reply. The list must still show only B's goods, and A's error path must not fire either. Paging within B should still append normally. A second case should feed a null or empty category list and check three things: the goods are requested by first category, categoryTv is hidden, and bLoadAllCategory is true with secondCategoryId null.